Several fields in the exam selection dialog and its helper classes have misleading names. In ExamDialog, the field holding the ExamDetailsPanel is called `session`. In the listeners, cell renderer, cell editor and status panel, the back-reference to the owning dialog is called things like `refreshed2`, `cleared`, `treeRenderer`, `treeEditor` or `state`. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

ExamDialog keeps an ExamDetailsPanel in a private field named `session`. It creates the panel in the constructor before parsing the file. Both exam-parsing paths then pass it as the last argument when they build each Exam. Nothing about a "session" is involved, so the name invites wrong assumptions about what Exam receives. I'll call it `examDetailsPanel`, after its type. The field is private, so only the constructor and the two places that build an Exam in this class need to change.

The helper classes have the same problem. Each stores the dialog it works for, ExamDialog or PartitionDialog, under a name that hints at the wrong role: `refreshed2`, `cleared`, `treeRenderer`, `treeEditor`, `state`. I'll give all of them the same name, `dialog`. That shows they are all plain back-references, and it makes it easier to keep the renderer's and editor's enable checks on `selectable`, `showAnswers` and `multiSelect` in step, as a comment in the editor asks. All of these fields are private, so no outside callers break.

No logic changes. Tests only need to confirm the project still compiles and that archive parsing still passes the panel into each Exam.